For birth years far enough in the past, the flowing-year (流年) stem-branch index comes out negative. The yearly rows then get wrong or invalid 干支 values, and the age-1 year alignment misfires. Separately, the header for a female chart shows a stray "(" before "坤:". Both should be correct for any year and either sex.

When filling tLiuNian, the code sets iInd to (iBirthGz + j + 897) % 60. The age-alignment check compares (Gda0+897)%60 against m_info.Gz[0]. In Java, % keeps the sign of the dividend. So when the year value plus 897 is negative, the result is a negative index. It gets stored as the byte iGanZhi. In the check, it never equals Gz[0], so Gda0 is decremented when it shouldn't be. I add 6000, a multiple of 60, inside both expressions. That leaves the result unchanged for sums that are already non-negative and lifts negative sums into range. I could use Math.floorMod or add 60 after the %, but this keeps the existing expression shape, and a constant covers any realistic year range.

The female label simply has a typo: the stray parenthesis goes, so it reads "坤:" like "乾:". Other places in the project that use the same %60 formula probably need the same fix. Tests should cover a very early birth year and check a non-negative index in 0..59 matching the known 干支, plus the female header text.